Several shared fields in the game's constants class carry misspelled names: eFistMenuEntity, eBGCreenGameEntity, eScreemMainGameEntity, timerHanlder (and its Note and GiftRandom siblings), textTimeer and RESUILT. They are referenced across UI classes, the activity and the instrumentation tests, so the typos spread into every reader. We want these fields spelled correctly everywhere they are used, including the tests. The goal is code that is easier to search and read, with no change in behaviour.

Right now UpdateInfoGame attaches textBonus, textScore and textLevel to Cons.eFistMenuEntity. In updateText it reads Cons.timerHanlder to pass the total and rounded elapsed seconds to TimePlayGame.MarthTime. The logic is fine. Only the names are wrong, and they are public static fields on Cons that many files reach directly. Renaming a field without renaming every reference breaks the build, so this has to be one sweep across the whole codebase.

A purely mechanical rename fits best. There are no accessors, so there is nothing to add or deprecate. Keeping old aliases next to the new names would mean two fields that could drift apart. In Cons I rename textTimeer, eBGCreenGameEntity, eFistMenuEntity, eScreemMainGameEntity, timerHanlder, timerHanlderNote and timerHanlderGiftRandom. RESUILT is declared somewhere in Cons too, so I rename it to RESULT. References in UiMenu, TimePlayGame and MonKeyMathBalance have to follow, and so do BackKeyTest, LeavingTest, BonusBarTest and LevelTest, which read the timer and RESULT directly. Other classes probably use timerHandlerNote, timerHandlerGiftRandom and RESULT as well, so I need a project-wide search. I'm leaving other odd names alone to keep the scope tight, among them MarthTime, visibaleGift, adTtachButtom and eEntityUIHightScore.

The main edge case is string-based access, such as reflection or the show() dump the tests rely on. That output contains text content and positions rather than field names, so it should be unaffected, but I still want to check that. The existing tests are the right guard. They should compile against the new names and keep passing unchanged: timer elapsed behaviour across back and home presses, the 120/180 timer seconds, RESULT against MIN_MAP_2, and the text positions such as "1-10" at 645,5.